The greenDAO DAO classes in com.rallelin.basecommom.entity, starting with OvenFunctionDao, are written against short, unclear names: a base class `a`, a property type `g_2`, a config type `k.a.b.j.a`, and database and statement types whose methods are `d`, `c` and `b`. These do not match the greenDAO library's published API. As a result the classes are hard to read and review, and they do not line up with the library the project depends on. I want every entity DAO to use greenDAO's real public types and method names. Table layout, column order and binding behaviour must stay exactly as they are.

OvenFunctionDao extends a class named `a` with type arguments OvenFunction and Long. It declares its six columns as `g_2` instances, and its two constructors take a `k.a.b.j.a` config, the second one also taking a DaoSession. The static createTable and dropTable methods take an `org.greenrobot.greendao.database.a` and run SQL through `db.d(...)`. The bindValues overload takes a `c` statement and calls `d()`, `c(pos, value)` and `b(pos, value)`. The names are unclear, but the call sites make their roles plain. The constructors pass straight to super. A single SQL string goes to `db.d`. A no-argument call on the statement comes before any binding. Numeric values go through `c`, and strings go through `b`.

The cause of the problem is that the code names types and methods that greenDAO does not publish. The fix is to write these classes in the library's own vocabulary. The base class is AbstractDao, the columns are Property, and the constructor argument is DaoConfig. The db parameter becomes Database, calling execSQL, and the statement becomes DatabaseStatement. On the statement, `d()` becomes clearBindings, `c` becomes bindLong, and `b` becomes bindString. One detail needs care: `d` on the database and `d` on the statement are different operations, so I map each one by its receiver, not by its name.

I could keep the short names and add thin aliases or wrapper types that forward to greenDAO. That would hide the mismatch rather than remove it, and it would add classes that only exist to preserve unreadable names. Using the library's types directly means the DAOs read like ordinary greenDAO code. They can be checked against the library's documentation, and nothing extra is left to maintain.

This has to be purely a renaming, so I need to keep several things intact:
- The Property ordinals stay 0 to 5.
- The bind positions stay 1 to 6.
- The CREATE TABLE text stays character for character, including FUNCTION_ID being NOT NULL UNIQUE.

The rename is not the place to revisit that constraint. The null handling in bindValues also stays. The id, name and icon are bound only when they are non-null, and clearing the bindings first is what keeps a reused statement from carrying an earlier row's value into a skipped slot. The SQLiteStatement overload of bindValues is meant to mirror this one, so its positions must still agree afterwards.

The other DAOs in the package need the same treatment: OvenFunctionTypeDao, OvenParamDao and the new PopularFunctionDao. In OvenFunctionTypeDao and OvenParamDao the extra PARENT_ID column shifts the later indices, and those shifts must come through unchanged. Whatever else touches these DAOs, such as the DaoSession that the constructors receive and the code that calls createTable and dropTable, probably uses the same short names. Those still need a look so that the whole package builds against one set of types.

A test should pin down that behaviour is unchanged:
- Create the table on a fresh database with ifNotExists true, then call it again, and check that the second call is harmless.
- Insert an OvenFunction with a null name and icon, read it back, and check that function_id, device_id and sort land in the right fields.
- Insert a second entity through the same statement with the strings set, then null again, to confirm clearBindings prevents leftover values.
- Run dropTable with ifExists true on a missing table, and check that it does not fail.

The same round trip for the sibling DAOs would catch any ordinal or bind position that drifted during the rename.